The noble tier page fragment, which shows a tier's privileges as a fixed grid with a price or renew header, is written against calls whose names are unclear. These include the adapter's m0, h0 and v(), a c_2.a helper for the header text, and an ApiObserver imported from app.net. It also reads the RTL check and the user's own tier in forms that probably no longer match the shared helpers. Please move it onto the project's current, readable APIs so it builds alongside the other noble screens. The page should behave exactly as before.

Today the fragment builds a two-column GridLayoutManager and creates a NobleItemAdapter. It registers clicks through adapter?.m0 and hands it the items with adapter?.h0. Later, once descriptions and icons are filled in, it calls h0 again so the grid redraws once. For the single row 6 update it reads adapter?.v()?.get(6), sets desc on it and calls notifyItemChanged(6). The header uses c_2.a around getString(R.string.noble_tt_1, …) and noble_tt_2 to turn marked-up strings into styled text. The RTL branches call FormatUtil.isRtlLanguage() as a function. The header logic reads UserSession.nobleType as a property.

None of these names says what it does, and several probably no longer match the way the shared utilities are declared. The neighbouring screens are being moved the same way. The new noble buy dialog imports net.ApiObserver and calls UserSession.updateNobleType. The preview dialog reads UserSession.getUserInfo(). This fragment has to follow those signatures or it will not sit with them. My aim is a faithful rename, not a redesign.

From the way each call is used, I read m0 as the item click registration and h0 as replacing the adapter's list. I read v() as the backing data list. c_2.a clearly turns an HTML-style string into a spanned CharSequence for setText. So I map them to setOnItemClickListener, setList, data and HtmlCompat.fromHtml, and switch the import to net.ApiObserver. I could instead keep the fragment on its own small wrappers, but that would keep the unclear layer alive in one place while everything around it moves on. The other screens are going directly to the readable calls, so I do the same here. FormatUtil.isRtlLanguage becomes a property read and UserSession.nobleType becomes getNobleType(). The nobleType1 comparison against nobleType.type stays the same.

HtmlCompat.fromHtml takes a mode flag as well as the source string. I still need to check the argument list that follows getString in both header calls, so the conversion compiles and renders like before. The legacy mode is probably the closest match to what the old helper produced. The click lambda keeps its adapter, view and position parameters and still forwards to onItemClick. I need to confirm setOnItemClickListener on this adapter type offers that same three-argument shape. For row 6, data?.get(6) only works while the list holds at least seven entries. The grid is documented as a fixed 17 cells, so this holds as long as setList has already run, and the nullable chain still covers a missing adapter.

Beyond this file, I should check that any other caller of NumberUtils, FormatUtil or UserSession in this fragment is not affected. The items[3] and items[7] descriptions keep their RTL ordering. In RTL the label goes before the number: noble_t_44, then the format_hundred percent label, then the value. Otherwise it goes after. Only the check's call form changes.

A test should pin down four things. Tapping a grid cell still reaches onItemClick with the right position. The grid shows the updated descriptions after the data load. Row 6 changes text when its description is updated, and nothing else redraws. The noble_tt_1 and noble_tt_2 headers show styled text rather than raw markup. In an RTL locale, the percentage label should still come before the number for rows 3 and 7, and after it otherwise.